The buy-package flow misbehaves in a few places. The 7-Eleven top-up screen does not show the SIM's own number in Thai format when the user has never saved one. It also keeps its GPS listener running after it is closed. The nearby-shops map gets no pins if location permission is granted only after the screen asks for it. When the package list fails to load, the spinner never goes away and nothing lets the user try again. The flow should fall back to the SIM number, release location updates when the screen goes, show pins once permission arrives, and offer a retry on failure.

The existing buy-package test goes from a package the user cannot afford to the 7-Eleven top-up screen, PackageDetailSevenEleven. It checks that screen's top-up amount and its nearby-shops map, then opens Mapbox7Eleven and waits for a pin. It builds both activities with location permission already in place and never looks at the phone number. So it cannot catch three faults I want covered. First, the number field stays wrong when no number has been saved. Second, the GPS listener outlives the screen. Third, the map stays empty when permission comes later, through the request callback.

For the number, I clear the stored phoneNumber preference, grant READ_PHONE_STATE, and give the shadow TelephonyManager the line number +66891110001. The screen should then fall back to the SIM's line and show it in the local dashed form, 089-111-0001, in thai_format_number. The app code probably needs to read Line1Number when the preference is empty. It should also convert the +66 prefix to a leading 0 and group the digits. I'll confirm how it formats numbers today before choosing where that conversion lives.

For the listener, I keep the ActivityController rather than only the activity. That lets me drive pause, stop and destroy. I assert that ShadowLocationManager holds a GPS request before teardown and none after. The fix is to remove the updates in the activity's teardown, probably onDestroy or onPause, whichever pairs with where the request is made. The map screen gets the same treatment as TrueShopCoffeeActivity in the profile tests. I deny fine and coarse location before building Mapbox7Eleven, then grant them and call onRequestPermissionsResult with request code 1000. Pins must appear only after that. So the activity has to start its location-dependent load from the permission callback, not just from onCreate. I need to check that 1000 matches the code the activity actually requests with.

For the failure path, Tabs.serverDown(true) makes the package list fail to load. Tapping buy_package should then end with privilege_retry visible and privilege_spin INVISIBLE. The ids come from the privilege list's layout, which the privilege tab test exercises the same way. So the package screen probably reuses that layout. Its load-failure handler has to hide the spinner and show the retry instead of leaving the spinner turning. I check that privilege_retry is non-null before isShown, because the view may not be inflated yet while the fragment is loading.

Other screens get parallel fixes with their own tests. The map tab gets retries for the category and province lists, and swipe-refresh replaces the old list rather than adding a second one. Offline map download cleans up after a failure. Profile fixes cover camera avatars, the hotline list staying available offline, and the shop map in a locale that uses a decimal comma. For this file, the tests must pin four things: the formatted SIM number, GPS requests going away on destroy, pins appearing after the granted callback, and the retry replacing the spinner.